In the collection and search result lists, the row field that shows the poem's author is named as if it held a time, which misleads anyone reading or editing the adapters. The field's name should say it holds the author. What the user sees stays the same.

The collection adapter's view holder has a TextView field called timeView, bound to R.id.tv_live_time. In the bind logic that field only ever gets item.getAuthorName(). The search result adapter does the same thing: timeView receives either Analytics.formatAuthor(keyword, item.getAuthor()) or the plain author. Since the name doesn't match what the field holds, the next person will probably assume there is a timestamp somewhere. I'll rename the field to authorView in both holders and in every place it gets set, so the two adapters stay consistent.

The layout id tv_live_time has the same problem, but it is probably used in XML layouts and maybe elsewhere, so changing it would need a broader search. I'll leave the id alone for now. The field is public, so other code might reference it. I still need to check for any other use of timeView before the rename compiles cleanly. Behaviour doesn't change, so the only useful check is that rows still show the author text, including the keyword-formatted version in search results.